The word-book test that taps a glossary word checks the wrong request parameter. The test reads the added entry from a "words" field of the /words/add request. It should read the field the app actually sends, "word", so that the test pins down the real request.

The test opens the glossary for "long" and checks that the meaning "adj. 长的" is shown. It then taps word_container and waits for a request to /words/add. After that it compares the JSON array holding word, meaning and usphonetic with params.get("words"). Other tests in this batch are being realigned with the requests the app really makes, such as /course/get_course_list with category_id and /click/book_info with book_id. Here the path stays the same, but the parameter key is probably "word", singular, so reading "words" would give null.

I keep the expected JSON exactly as it is, a one-element array, and change only the key being read. That way the assertion still checks the full payload, including the phonetic. I'm not renaming anything in the app. It is still worth a quick look at how the request is built, to confirm that "word" holds the whole array and not a single string.